After paying by voucher (offline transfer), the pay-result screen comes up with blank amount, order number, purchaser, contact and address fields. Only the orderId reaches it. It should show the same order and address details as the direct payment path, so users can confirm what they paid for.

Right now PayResultActivity reads the "info" and "address" extras and fills the text views in initViews only when each is non-null. PayOrderActivity hands off to PaymentVoucherActivity with just "bean" and "orderId". The voucher screen then opens the result screen with only "orderId", so both beans are null and every field stays empty. The null guards hide this instead of fixing it. Rather than keep the guards, or have the result screen fetch the order again by orderId, I'll carry the data along. PayOrderActivity will also put infoBean and addressBeans into the voucher bundle, and PaymentVoucherActivity will forward "info" and "address" from its own intent. The result screen can then require both extras and drop the guards, with the comment updated to match. The catch is that every caller must now pass both extras or the screen crashes, so any other launch sites still need checking.

For the test, PayTest should launch PayResultActivity with the intent the voucher flow produces and assert that the rendered text includes the amount "80.80", the order number, the purchaser "仁心大药房", the contact "张三" and the address "文三路 90 号".